The login screen's view model has misleading names. Its login use case is called `scope`, its navigation callback type is the vague `SetupAction`, and it casts preferences that are already typed. Give these clear names and drop the needless casts so the login flow is easier to follow, with no change in behaviour.

Today `LoginViewModel` takes its `LoginUseCase` as `scope`, which reads like a coroutine scope, and its success callback is typed `SetupAction`, a name that says nothing about navigating the login root stack. `existingCreds` casts `preferences` to `QuickLoginPreferences`, yet the constructor already declares it as that type, so the cast is dead weight. I'll rename the parameter to `loginUseCase` and use `RootNavigationAction` for `onSuccess`. I'll also read `preferences.preferences` directly.

A rename can't stay local. `LoginComponent` passes `scope = get()` by name, and `SubmitLoginCoroutine` calls `viewModel.scope.login`, so both need updating. That coroutine also carries the same redundant cast on `quickLoginStore`. `LoginChildFactory`, `EnvironmentComponent`, `ProfileComponent` and the root `childFactory` all take the action type, so they move to the new name as well. Behaviour must stay identical. A test should pin down that stored credentials still load into `existingCreds` and that a successful login still triggers `onSuccess`.